When two share popups exist, each one's item clicks and app-installed checks use whichever context was passed to the most recently built popup, not its own. Each popup should act on the context it was created with, so a share started from one screen stays tied to that screen.

The `context` field in SelectSharePopupWindow is static. Every constructor overwrites it, so all instances share the last one set. The item click handler and `isInstall` both read it, so an older popup's share action and package lookup run against a newer popup's context. Its own comment even warns that a popup must have been constructed first before `isInstall` works. A static Context field probably also keeps the last Activity reachable after it is gone.

The fix is to make `context` a plain instance field. Each constructor then sets its own, and the click handler and `isInstall` read it unchanged. I don't want a weak reference or the application context here, because the share flow probably needs the creating screen's context. I also need to update the two comments that describe the shared behaviour. Any static access to `context` elsewhere in the class would stop compiling and still needs a look. A test should build two popups with different contexts and check that the first one's `isInstall` and click use its own context.